Across the standing-order runtime classes, many small accessors assign a value to a throwaway local and then return that local on the next line. This shows up in the reflective string-field reads, getLabelName, getParams and getDependenciesStatic. It adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with behaviour unchanged.

In STANDING_ORDER_ID_cl, the String branch of the reflective field read casts _Sys_field.get(this) into _Sys_StringResult and returns it. The fallback inside the catch block of the first exception does the same. getLabelName builds _Sys_name_sl as an empty string and returns it, and getParams allocates _Sys_param_array as a zero-length jVar array and returns it. None of these locals is used for anything else, so each pair of lines can become a single return of the expression. Behaviour stays identical. The cast still happens at the return, so a non-String field still throws a ClassCastException into the same catch. getParams still allocates a fresh empty array on each call, which matters if a caller mutates the result, so I keep it rather than switching to a shared constant.

The same pattern repeats in the sibling _cl classes, and those get the same treatment. I keep any brace-initializer form, for example `new String[] { "CustomerService.getRecord" }`, so the contents do not change. A test should confirm that getParams returns a distinct zero-length array on each call, that getLabelName returns "", and that the String field lookups still return the field value.